Restoring picture records from a backup calls the database's old save method, so the restore code no longer lines up with the database API it depends on. Both record formats the importer reads should again store each record and keep the old-to-new id mapping working.

Each parse path in Picture splits a line and reads the old id from fields[1]. It then saves a new row with id -1, the unquoted name from fields[2], two longs from fields[3] and fields[4], and an int. The first path takes that int from fields[5]; the other hard-codes 2. Both pass false, false and record oldId → pictureId in the map. The call goes to savePicture. The database side probably now exposes this operation as saveProfile with the same argument order, so I am renaming the call in both paths rather than adding a forwarding method that would keep two names alive.

The map matters downstream. MeasurementEntry's import looks up its profile id with map.get, so these new ids have to land in the same map. I am leaving the arguments untouched. I still need to check that the saveProfile parameters really match in position and meaning. A test should import one line of each format and check that a row is created, that the level comes from fields[5] in one case and is 2 in the other, and that the map translates the old id to the new one.